When the menu, portlet and extra-URL permission patterns are loaded, only the first row for a given pattern URL is kept in each batch, whatever role it belongs to. If two roles are granted the same URL pattern, only one role gets it and the other role's users are handled as if they had no entry. Each role should keep its own pattern entry. Loading should also not fail when a menu resource URL begins with the wildcard and leaves nothing before it. Permissions need to reflect what is configured for each role.

The loading loop sorts each permission row by resource type. Menus, portlets, and extra URLs that contain a wildcard each build an EnviewSecurityPattern from resUrl, authCode and isAllow. Before adding it to securityPermission, the loop checks a per-type map: tmpPattern, tmpPortletPattern or tmpExtraUrlPattern. All three maps are keyed only by resUrl. The first row for a URL wins and every later row with that URL is skipped. The comment above the menu case says this outright: later rows with other roles, masks or allow flags are dropped. When the same pattern is assigned to several roles, only one of them ends up registered for it.

The fix is to include the role in the dedup key. roleName is already in scope in the loop, so the key becomes roleName plus a tab plus resUrl. I use the tab because it is unlikely to appear in a role name or a URL, so two different pairs won't collapse into the same string. I also considered dropping the dedup entirely. That would change behaviour within one role, where the first row for a URL is meant to win over later rows with a different mask or allow flag, so I keep the dedup and only narrow it to role plus URL. I update the comment to say that. I also considered a nested map per role, but that would be more structure than this check needs. All three pattern types get the same key so they behave alike. Extra URLs without a wildcard still go straight to addAllowExtraUrl and don't touch a map.

In the menu branch there is also a crash. tmpUrl is resUrl.substring(0, pos), and pos is probably the wildcard position. If the wildcard is the first character, tmpUrl is empty and charAt(length - 1) throws. Checking the length before the trailing-slash test lets an empty prefix pass through. What happens next in the modelpath check with an empty tmpUrl still needs a look, but it should at least no longer throw there.

Tests should cover the following. Two roles with the same menu pattern both get their patterns stored, and the same holds for portlet patterns and wildcard extra-URL patterns. A single role with duplicate rows for one URL keeps only the first row's authCode and isAllow. A menu resource URL that starts with the wildcard loads without an exception. I should also check whether addMenuPattern and the matching code downstream expect at most one pattern per URL. If they do, they now receive several entries that differ only by role.